In the live chat list, rows that were styled for landscape keep that styling after the screen goes back to portrait or a row is reused. They keep the landscape background, padding and wrap-content width. Portrait rows should look like the plain full-width rows from the layout.

When `mIsLand` is true, the bind code for `ChatLiveViewHolder` sets three things on `containerContent`: the `zgl_bg_chat_item_land` background, 12dp by 5dp padding, and a `WRAP_CONTENT` width. There is no branch for when the flag is false. RecyclerView recycles holders, so a view that was bound in landscape stays that way when it is rebound in portrait. The same happens after an orientation change, if the adapter is reused and only the flag flips. Every property set in one branch has to be reset in the other.

I'll add an else branch that clears the background with `setBackground(null)`, sets the padding to zero, and sets the width back to `MATCH_PARENT`. This assumes the layout XML has no background, no padding and a match-parent width. That is what "plain full-width row" means here, but the item layout still needs a check to confirm it. The width is changed by writing straight to `getLayoutParams().width`. That works during bind, before layout happens.

A test should bind a holder in landscape, then rebind the same holder with `mIsLand` false. It should then check that the background is null, all padding is 0, and the width is `MATCH_PARENT`.